The package appointment screens send and handle their EventBus refresh signals with bare numbers like 77824 and 77825. Readers can't tell what each number means, and a mistyped value fails silently. Give these tags shared, descriptive names that every sender and listener uses, without changing which screens refresh.

Right now PackageAppointmentListActivity posts SimpleEvent(77824) after a successful cancel. Its updateDataEvent handler reloads via getData() only on 77825 and ignores every other tag, so its own post never triggers a second reload. The same literals appear elsewhere. The add/edit screen posts 77824 after an add and 77825 after an update. CustomerPackageDetailActivity and the adapter post 77824, and the detail screen reloads on it. Nothing ties these numbers together, and a typo in one place would break a refresh with no error. I'll route them through named values in TagManager: PACKAGE_MY_PACKAGE_UPDATE for 77824 and PACKAGE_APPOINTMENT_LIST_UPDATE for 77825. I'll also add the import here.

The main risk is the values themselves. I need to confirm in TagManager that each name maps to exactly the old number. Otherwise events silently stop matching across screens. I must also keep this screen's asymmetry, posting one tag and listening for the other. The order-tab and shop-cart literals (73729, 73728, 81920, 81921) get the same treatment in their own files. I'll leave the nearby comments that quote 77824 and 77825 as they are. A check should cover three things: after a cancel the detail screen refreshes and this list reloads only once, and after an edit this list reloads.